When a UserHistory record has no from-user, to-user or department stored, calling getFromUser, getToUser or getDept fails instead of returning null. Callers should get null for a missing reference, just as they already do when the stored id points to no existing object.

Each accessor passes its stored key (fromUser, toUser or mDept) straight to pm.getObjectById and catches only JDOObjectNotFoundException to return null. The javadoc already promises null when no user exists for the stored id. A history entry can probably lack one of these references, for example an event with no source user or no department. In that case getObjectById gets a null key, which most likely throws something other than the not-found exception, so the call fails instead of returning null.

I'll check for a null field at the top of each method and return null before touching the persistence manager. Widening the catch would be a worse fix: it would hide real lookup errors and still do pointless work. The existing not-found handling stays as it is. A test should build a UserHistory with each field unset and assert that all three getters return null, and confirm that a set but missing id still returns null.